Right now only position rows can draw without a bottom border, so grouped rows look like one block there and nowhere else. Other tables also need this, for example a multi-leg order whose legs should read as a single unit. The borderless look should be shared by every table row type, not kept to the positions table.

SelectablePositionRow declares the NO_BORDER pseudo-class ("noBorder") next to POSITION_SEPARATOR and the highlight classes. Because it is defined there, any other table that wants rows inside a group to skip the bottom border has to reach into a position-specific class or declare its own copy. SimpleTableRow is the general base, extending CollectionCell, so I am moving the pseudo-class onto it and widening its doc comment to cover order legs before the last one. SelectablePositionRow probably extends SimpleTableRow through PaginatedTableRow, so it still inherits the constant. I still need to check that chain.

The pseudo-class name stays "noBorder", so the existing stylesheet selectors should keep matching. I still need to update every reference to SelectablePositionRow.NO_BORDER, in this class and elsewhere, to point at SimpleTableRow. A test should check that a row with the pseudo-class set gets no bottom border. It should also check that the last leg of an order, which lacks the class, still gets one.